Thumbnail loading in the video list adapter goes through an image-loading facade with opaque names: t_2.d().e(url).d(view, null). Nobody can tell what that call chain does. It should read as plain Picasso usage so the adapter can be maintained alongside the other image-loading call sites.

In VideoListAdapter2, when an item's mobile image URL is non-blank, the thumbnail is loaded with t_2.d().e(...).d(thumbnailImage, null). Otherwise the placeholder drawable is set. The three calls are unclear on their own. Read against the Picasso shape, d() is the singleton accessor, e() is load, and the final d() is into with a null callback. I am switching the import to com.squareup.picasso.Picasso and writing Picasso.get().load(...).into(thumbnailImage, null). The URL building through StringUtils2.buildImageUrl, the setTag(position) call and the blank-URL fallback stay untouched, so behaviour should not change.

The same pattern shows up in other adapters, the notification thread and the share callback. Some of those use the request object's b and g calls, which map to placeholder and error. I am converting all of them together rather than wrapping the old names. Some sites still call g on the request and probably need a second look. A test should confirm that a non-blank URL loads into the view and that a blank URL shows the placeholder.